The video task scene detail screen crashes when a patrol group in a scene has no item list. Opening a scene, or switching to one, whose group comes back without items should not crash the app. Those groups should contribute nothing, and the screen should keep working with the rest.

When the screen builds its flat item list, it loops over mGroupList and calls mItemList.addAll(group.getList()) for each VideoTaskPatrolGroup. It does this in two places: the path that refreshes and then calls notifyPatrolItemSelectedChange, and the path that takes scene.getItemList() for a scene. If a group's getList() returns null, addAll throws a NullPointerException. The outer check only guards against mGroupList itself being null or empty, not against a group's own list being null. The backend probably omits the list for empty groups.

I'll guard each addAll with a null check on group.getList() in both loops, so a null group is skipped like an empty one. I'm keeping the fix local and not normalising the model, since only these two spots consume the lists here. With that guard, a scene whose groups are all null reaches the existing mItemList.isEmpty() branch instead of crashing. Item indexes still follow group order over the non-null groups. A test should load a scene mixing null-list and populated groups and check the flattened order. It should also check that a scene with only null-list groups takes the empty path.